The shared base fragment's API is being made consistent across screens: layout setup, skin/deep-mode callbacks, view-state initialisation, root view access and the small play-control panel each get one name. Today the FM location fragment still calls and overrides the old ones: setTitleLayout/setContentLayout, onThemeChanged, onInit, getContentView, getPlayControlPanel and setSource(getPlayControlSource()). Against the renamed base class it no longer builds, and its overrides would not be called. It should keep its current behaviour under the new names: deep-mode backgrounds, a themed play panel, the loading/retry state view and the playback source.

This fragment sets its title and content layouts in the constructor. It overrides onThemeChanged to paint the background from SkinManager and to theme the PlayControlPanel. It overrides onInit to build a StateView around the content view, with onRetry as the retry action. When the play control is not hidden, it calls initPlayControl and then hands the panel its source via setSource(getPlayControlSource()). Sibling fragments have each drifted to their own names for the same hooks: applyTheme and initView in one, onThemeChanged and onInit in another. The base class is being unified, so every subclass has to follow.

I will map each call onto the unified base API rather than add compatibility aliases in the base class. Aliases would keep two names per hook alive and keep the confusion the cleanup is meant to remove. Every override carries @Override, so the compiler catches any method I miss. The SwordProxy guard at the top of each override keeps its switch index and id, so only the method and super-call names change.

One change is more than a rename. The background and the StateView anchor move from getContentView to getRootView, so the deep-mode colour will probably cover the whole fragment view rather than only the content area. I need to confirm that the title area and state overlay still look right. The null checks remain: the root view can be null before the view exists, and the play panel is null whenever DeviceUtil.isPlayControlHidden() skipped initialisation. The first theme pass at the end of view setup must call the renamed skin hook, or the initial colours would never be applied. The base class probably also needs a check that it dispatches skin changes and view-state restoration through the new names.

Tests should cover several things. Toggling deep mode should set the deep or main background colour on the root view and theme the panel when it is present, without crashing when it is absent. Restoring view state should create the loading helper, whose retry action calls onRetry. The panel should receive the fragment's source type.